Several names in the home screen code are unclear and make it hard to read. The user model's list accessor is spelled with a stray "ss". The EventBus handler that advances the card stack is called `roo`. The random-users callback passed from the home fragment is an opaque class in an unrelated package. Give these descriptive names so maintainers can follow the code, with no change in behaviour.

Today HomeFragment reads the card list through `getUserListss` and builds the `UserCardAdapter` only when that list is non-null. It passes an `F3.f_2(19)` instance to `loadRandomUsers`. It reacts to `RemoveModel` through a subscriber named `roo`, which scrolls to the next card. None of these names says what the thing does. The callback's own comment already calls it HomeFragment's random users callback, so it belongs next to the fragment, in the fragment's package, under the name `HomeRandomUsersCallback`. The list accessor pair becomes `getUserList`/`setUserList`, with the field renamed to match. The subscriber becomes `onRemoveModel`.

This is a pure rename, so every call site has to move with it. HomeActivity sets the list, MessagesFragment iterates it, and HomeTest reads it. The RemoveModel doc comment names the handler. Renaming the EventBus method is harmless because registration goes by the `@Subscribe` annotation, not by name. Keep-rules or reflection that mention the old class or method names probably still need a look. Nothing about the null check or the `Z2.c_2` cast changes. The existing HomeTest card-stack tests should pass unchanged apart from the accessor name, which pins down that behaviour is preserved.